On the premium movie grid, the favourite heart does not stay in step. Toggling it in the click listener stores the movie under a different key than the one used to decide whether the heart shows red. Tapping the heart should add or remove exactly the entry the grid checks, so a favourite stays marked and can be cleared again.

Right now FavoriteClickListener builds its favourite key from AppConfig.favoritePrefix plus currentMovie.id. It uses that key for the contains check, the remove and the add on favoritePrefs. The animation listener that colours the heart is moving to AppConfig.serverUrl plus movie.streamId, checked through getAll(). If the click listener keeps the old prefix-plus-id form, a movie the user adds will never read as a favourite, and removing it will miss the stored entry. All three uses here need the same serverUrl-plus-streamId key so both sides agree.

I keep the flow as it is: the early return with a toast, the toasts and the red #d40b23 or black tint. Only the key changes. One edge case is that favourites saved earlier under the old prefix-plus-id key will probably no longer match, so whether to migrate them still needs a look. The favourites list screen probably has to read the same key too. A test should add a movie through the listener and confirm that PremiumMovieAnimListener's check finds it. It should then confirm that a second click removes that same entry.